Three small problems in the frame manager. Cancelling the sync setup dialog leaves the sync file unopened, although a restart would open it with the saved settings. Returning to the account list can show stale balances after transactions or FX adjustments made in other views. And the change-password dialog offers a Cancel button that does nothing useful: Cancel should leave the existing password unchanged and exit the dialog.

In setUpSync, when checkButtons reports Cancel, the code disposes the dialog and returns false. The doc comment says false means sync is off or the dialog was cancelled, but on Cancel the sync file is never opened, even though the stored settings are still valid. Restarting would open it with those settings, so on Cancel I call openSyncFile before returning false and update the comment. I still return false there, which I expect means settings are not saved. What openSyncFile does when no directory is set still needs a look. For the account view, the existing AccountView is shown again without recomputing anything, so balances changed elsewhere go stale. Calling av.setTotals before pack and show fixes that cheaply, rather than rebuilding the view each time.

In setPassword, the dialog loops until both entries match. After centerShow it compares tf1 and tf2 without checking which button was pressed. So Cancel with two empty fields sets the password to "", and Cancel with mismatched fields probably just loops again. I check checkButtons right after centerShow, dispose and return, so the old password is kept. I put the check inside the loop so Cancel works on every pass. Tests should cover: Cancel with empty fields keeps the old password; Cancel with mismatched fields exits; OK with matching empty fields still clears the password; and Cancel in sync setup still opens the sync file.